In the system message list, when the user scrolls to the bottom and scrolling stops on the last item, the next page is requested. If they stop there again before that request returns, another request for the same page goes out. This produces duplicate fetches and can add the same messages to the list more than once. Only one page request should be outstanding at a time. Another attempt should be allowed once the current request succeeds or fails.

Right now the scroll listener calls getMessageData() every time scrolling goes idle with the last visible item at getItemCount() - 1. getMessageData() sends TalvidorNetworkApi.getMessagesByType with the current mCurrentPageIndex. The page index only moves forward later, in the success callback. So two stops on the last item in quick succession send the same index twice, and both responses are passed to adapter.addMessageModels. The comment above the check already calls out this overlap.

I'll add a boolean field, mLoading. getMessageData() sets it just before making the network call. onSuccess and onFailure both clear it as the first thing they do. The scroll check then skips the fetch while mLoading is true. Putting the guard on the bottom-reached path covers the case that actually overlaps. Because getMessageData() sets the flag itself, any other caller, such as the initial load, also sets it. Those callers probably don't need to check it. I could instead compare a "last requested index" against mCurrentPageIndex, but a plain in-flight flag is simpler. It also lets a retry happen on the same page after a failure, which that comparison would have to handle separately. Callbacks probably run on the main thread, so a plain boolean should do, but that needs checking in RequestListener.

Clearing the flag on both paths matters. If onFailure leaves it set, paging stops for good. On an empty success the flag clears too, so a later stop at the bottom can ask again. A test should confirm that a second bottom stop before the callback sends no request. It should also confirm that a stop after either callback sends a request for the expected index.